Login can fail silently. If an earlier attempt left a password behind, a new attempt whose lookup fails looks like it succeeded. When the login request throws an exception, the user gets no message at all. Each failure should tell the user, so they know to retry or check the network.

The login handler encrypts the entered ID, stores it in `id`, and calls `loadHashKey()`. Later steps probably decide the result from whether `password` got filled in. `password` is a field that survives between attempts, so a value from an earlier attempt can still be there. In that case a failed lookup this time looks like success. Clearing `password` right before `loadHashKey()` makes each attempt stand on its own. I reset it here, at the start of the attempt, so nothing left over can count. Resetting it at some exit point instead would still leave paths where a stale value slips through.

The catch block further down only calls `printStackTrace`, so an exception leaves the user staring at nothing. I'll post the existing `toast_logindialog_interneterror` toast on the UI thread, the same way the other branch already reports failures. A test should cover two cases: a second attempt after the first one set a password must fail when its own lookup fails, and a thrown exception must show the toast.